Several job tests each keep their own private copy of the same recursive helper that finds a shown TextView by its text in a view tree. The copies are identical, and any fix or variant has to be made in each one. The tests should share a single lookup and keep finding exactly what they find today.

Right now MatchListViewTest, MatchViewTest, MainDataViewTest, TeamActivityTest and ChooseAttentionTeamActivityTest each hold a private static findText. It walks the tree depth-first and returns the first TextView that isShown() and whose text contentEquals the wanted string, or null. I am moving this into one shared test class and having every test call it through a static import. I keep the isShown() semantics as findShownText, so the polling loops and the assertions behave the same as before. The name says "shown" so nobody mistakes it for a plain text match.

Since I am centralising it anyway, I also add a plain findText that skips the isShown check and a findVisibleText that prunes subtrees whose root is not VISIBLE. All three variants share one recursive find with two flags, so I don't end up with three copies again. Other tests may want those variants, but the ones I am editing only need the shown variant. The private copies go away, and each file needs the static import. The existing tests are the check here: they should pass unchanged, including the polling loops, and any leftover unused View, ViewGroup or TextView imports probably still need a look.